The wrapper class that draws the snackbar host is hard to read and its naming misleads. Its Javadoc says it draws an icon for a repository, but it actually renders a SnackbarHost for a SnackbarHostState. The field is called `content`, the constructor parameter is called `i`, and every branch makes a redundant `Composer` copy before checking whether it can skip. The same kind of naming confusion shows up in sibling Compose lambda classes. I want names and comments that say what the code really does, with rendering behaviour left exactly as it is, so the next reader is not sent down the wrong path.

Right now ContentStateWrapper stores a SnackbarHostState in a public field named `content` and an int `kind` that the constructor takes as `i`. In each of case 0, case 1 and the default branch, it checks whether `($dirty & 11) == 2`. If so, it casts `$composer` into a second local `$composer2`, and if that composer is skipping it calls `skipToGroupEnd` and returns. Otherwise it calls `SnackbarHosts.SnackbarHost(this.content, null, $composer)`. The class comment talks about an icon and a repository, and the inline comment about "both 6s" marking the repository and composer as stable refers to numbers that do not appear in the call. The problem is only clarity: the names and comments describe something else.

I'll rename the field and constructor parameter to `snackbarHostState` and the int to `kind`. I'll drop the `$composer2` alias and call `isSkipping` and `skipToGroupEnd` directly on `$composer`. I'm assuming `$composer` is already typed as Composer in this method, since it is passed straight to SnackbarHost and the cast looks redundant, but I need to check that before removing it. I'll also rewrite the Javadoc and the inline comment so they match what the code does. I'm deliberately not merging the three identical switch branches. That would be a structural change beyond a rename, and keeping the switch leaves the kind dispatch as it is.

Because `snackbarHostState` is a public field, any other code that reads `.content` on this class needs to be found and updated. The sibling classes FilesListContent, FilesScreenContent, GeneratedContactsTitle and ButtonLabelContent get the same treatment: misleading names like `repository`, `contactsRepository` and `onRetry` are replaced, the `obj`/`intValue` locals become meaningful names, and the redundant composer casts are removed. In FilesScreenContent the comment says the constructor stored values under swapped names, so I must map each value to its right field carefully. A test should confirm that every kind still passes the same SnackbarHostState to SnackbarHost, and that when the dirty mask equals 2 and the composer is skipping, it skips without drawing.